The infinite fluid handler spells out its "effectively infinite" amount as a bare one-billion literal in three places: the stored stack, the amount reported per tank, and the tank capacity. Other code repeats its own large literals for the same idea. I want one shared project-wide definition of these limits, so the values cannot drift apart and are easy to find.

Right now InfiniteFluidHandler builds its selected FluidStack with 1_000_000_000. getFluidInTank returns a copy at that amount whatever amount was stored, unless the stored stack is empty, and getTankCapacity returns the same literal. Nothing ties the three together, so if one changes the handler could report an amount that differs from its own capacity. XynergyNet.valueToString has the same problem with a hard-coded 1e18 threshold for "Infinity". I'll move both to named int and long limits in the core PrimitiveUtils class and reference those instead. I'm deliberately not using Integer.MAX_VALUE: a rounded limit probably leaves headroom for callers that add amounts together.

The comment in getFluidInTank still says one billion. That stays true only if the shared int limit is that value, so I need to check it. In XynergyNet I'll also rename the lambda parameter from net to level, since it receives a ServerLevel. A test should check that the constructed stack amount, getFluidInTank's amount and getTankCapacity all equal the shared limit. It should also check that valueToString still returns "Infinity" and "-Infinity" at the threshold.